Reading ServicoRestritoCurso from the VW_SERVICO_RESTRITO_CURSO view collapses rows. Every row with the same SERVICO becomes one instance, so a service restricted to several courses shows only one course. Each view row should come back as its own entity, keyed by service and course together.

Right now only getServico carries @Id, and CURSO is mapped as a plain read-only column. The javadoc on getServico already admits that within one session all rows sharing a SERVICO value resolve to a single instance. So the persistence context hands back the first row's object for every later row with that SERVICO, and a query for a service restricted to three courses returns duplicate references with one curso value. The fix is to make identity rest on the pair by also annotating getCurso with @Id. CURSO stays a plain string rather than a Curso association, so reading it still triggers no lazy load. I also need to rewrite the javadoc to say each row resolves to its own instance.

A class with multiple @Id properties and no separate id class is one where Hibernate uses the instance itself as its identifier. That requires the entity to implement Serializable, so I add that. It probably also wants equals and hashCode built on servico and curso. I still need to check whether the class defines them. A test should load a service that appears with two different courses and assert that two distinct instances come back, each with its own curso.